The abstract base for response body sources no longer fits the reworked HTTP/1.1 call, connection and exchange code. Its timeout wrapper type, its way of reaching the connection, and its read signature don't line up with the current types, so the body sources can't be built. Body reads must work again. An I/O failure during a read should still stop the connection from taking new exchanges, close the source, and reach the caller as an IOException.

ForwardingSource wraps the exchange's source timeout in a DelegatingTimeout, so closeSource can detach the delegate later. But DelegatingTimeout now means the call's own AsyncTimeout, built with the ActiveCall, and it no longer works as a plain wrapper with a settable delegate. I'll use a forwarding timeout type whose delegate field can be assigned and read back. The field, the constructor and closeSource all change together. I won't reshape DelegatingTimeout, because ActiveCall depends on it meaning the call timeout. On failure, read casts exchange.connection to RealConnection. Exchange now exposes that connection as realConnection, so the cast follows the rename.

read catches Exception and rethrows it. When the delegate throws IOException, that is a checked exception escaping, so read must declare it. Source.read already declares it, so the override is allowed. The catch still calls noNewExchanges and closeSource only for IOException. Other exceptions pass through untouched. closeSource keeps its order: it checks status 5, detaches the delegate, then checks the old timeout. The existing comment says that if throwIfReached throws, status stays 5 while the delegate is already unset; I'm not touching that. A test should make the underlying source throw IOException mid-read. It should then check three things: the same exception reaches the caller, noNewExchanges is set on the RealConnection, and the source is closed.